The cart's selectable list renderer is written against Codename One through unclear short names such as g, t, i_2, e_2 and c_2, with methods called a, b and d. Nobody can tell what the code does without guessing, and it does not line up with the documented Codename One UI API that the rest of the app is moving to. Please rewrite the renderer against the public Codename One types and method names so it reads normally and compiles with the other cart renderers and screens. Rendering behaviour for menu items and options must stay exactly as it is.

Today SelectableCellRenderer implements a generic interface g and holds a label, a container, a CancelToggle checkbox, a PlaytLabel for details and a FillButton for removal, all typed by opaque names. The constructor hides the remove button, gives the container a layout, puts the checkbox in "West" and the detail label in "Center", and hangs a listener on the checkbox that calls setEnabled(true) and setRemovable(true). Of the two overloads of a, the one-argument version returns null, and the four-argument version fills the cell. For an OrderedMenuItem it sets the name, shows the checkbox, and ties the checkbox's selected state, the remove button's visibility and the renderer's own selected flag to item.isEnabled(). For an OrderedOption it sets the name with a two-space indent and hides the checkbox. Both paths return the same container.

The problem is only readability and consistency. ItemQuantityRenderer, PriceCellRenderer and OrderMenuForm are all being moved to com.codename1.ui types (Label, Container, CheckBox, Button, List, ListCellRenderer, ActionListener, BorderLayout), and this class has to follow. Otherwise the package mixes two vocabularies, and the shared widgets like PlaytLabel and CancelToggle get used through both. So I map each short name to its public counterpart and keep the logic as it is. I won't restructure anything, because any behaviour change here would be hard to tell apart from a translation slip.

The translation depends on the receiver type, and that is where it could go wrong. b means setVisible on the Button and the CheckBox, but on the Label it is setText, because the argument there is a String. d on the CheckBox is setSelected. Of the two a overloads on the renderer, the one taking only the list becomes getListFocusComponent and the four-argument one becomes getListCellRendererComponent. On the container, a with a layout object becomes setLayout with a BorderLayout, and a with a string constraint becomes addComponent. I keep the (Object) casts so the constraint overload is still the one chosen. The anonymous listener becomes an ActionListener with actionPerformed(ActionEvent). The sibling files use exactly these mappings, which helps me check my reading.

The field declarations assume CancelToggle is a CheckBox, PlaytLabel is a Label and FillButton is a Button. Those widget classes probably need the same move to public types. I still need to check them, or the assignments won't compile. The old com.codename1.m imports have to go completely. The unused nameLabel and the removeButton, which never gets added to the container, remain as they are. This change is about naming only.

A test should render each kind of value through getListCellRendererComponent. For an enabled OrderedMenuItem: the detail text is the name, the checkbox is visible and selected, the remove button is visible and the renderer reports selected. For a disabled item all of those flip to false except checkbox visibility. For an OrderedOption the text has the two leading spaces and the checkbox is hidden. The test should also check that the same container instance is returned each time, that getListFocusComponent returns null, and that firing the checkbox's action listener sets enabled and removable.